Buying VIP as a gift sends the user's login token to the vip_send order endpoint under the "order_no" field when it should go under "token". The gift-purchase request needs to carry the token under the proper name, so the server can match the buyer and the order is created the right way.

Right now both the client's WeChat pay setup in WeiXinPayTwo.getPayDemo and the VipTest case giftRecordsListPaidKeysAndReshareThem post uid, then the stored token labelled "order_no", then vip_years. The value really is the token, so the label is wrong. It probably comes from copying the later vip_getpasswd call, which does take a real order_no (the order_id returned in msg). The fix is to rename the parameter to "token" in both places and leave the value alone. I should not touch the vip_getpasswd call, because order_no is correct there.

The test has to keep matching the client. Otherwise it passes only because the server accepts the wrong field name. The test should confirm that vip_send with a token yields a prepayid and an order_id. After the pays/notify step, vip_getpasswd for that order_id should return a passwd. I still need to check whether the server-side vip_send handler reads "token" or has been reading "order_no".